The report query fragment still sends every balance entry (the circle chart, the four balance detail rows and the 收支交易 row) to the old balance statistics and balance detail screens. The balance reports now live with the other reports, so these taps should open the report package's balance statistics and balance detail screens. The detail rows must keep their current "type" values. The fragment should also build cleanly again around the today-to-now date range it puts into its requests. Right now this one screen is out of step with the rest of the app and is probably what stops the build.

In onClick the fragment builds an intent to New_BalanceDetailActivity on every click. Four balance rows then set a "type" extra of 3, 4, 1 or 2 on it. For example, rlExpend sets 3. The layout_circle case opens New_BalanceStatisticsActivity directly. The ll_szjy case opens the same statistics screen through Utils.startActivity with code 582. I want every one of these to target the report package's balance screens: the statistics screen for the circle and for 收支交易, and the detail screen for the four rows. That means changing the imports and the three class references. The switch structure, the type values and the 582 code all stay as they are. One thing I still need to check is that the detail screen reads the "type" extra under the same key and treats 3, 4, 1 and 2 as the old screen did. Otherwise the rows will open the wrong list.

The request setup is a separate issue. For map1 and map2, BeginDate comes from Utils.getTodayTimeLong() and EndDate is the current time, both as millisecond strings. Both puts sit inside a try that catches ParseException. The same pattern appears in MyFragmet. If getTodayTimeLong no longer declares that checked exception, javac rejects a catch of ParseException that nothing in the try can throw. That is probably the compile failure here.

I could delete the try blocks entirely. I would rather catch RuntimeException. That keeps the behaviour the map1 comment describes: if the date lookup fails, the error is printed, neither date goes into the map (EndDate is never reached), and the request is still sent without them. The comment currently names ParseException, so I'll reword it to say "an exception". I'll also check whether the ParseException import is still used anywhere in the fragment.

A test should tap each entry and assert which activity is started. The four rows should open the report balance detail screen with types 3, 4, 1 and 2. The circle and ll_szjy should both open the report balance statistics screen, and ll_szjy should still go through code 582. A second check should confirm that both request maps carry BeginDate and EndDate as millisecond strings, with BeginDate not after EndDate. It should also confirm that the rest of the map, such as ShipIDList and PN, is built the same way as before.